The sort popup (PopWindowSortView) does not line up with the XPopup library it builds on. It imports PopupAnimation and PopupPosition from an unexpected `sa` package. Its lifecycle override, its builder chain and its dismiss call all use opaque single-letter methods such as P(), i(), d(), q(), X() and A(). Nobody can tell from reading it what the popup is configured to do, and it is fragile against the real library API.

The popup should use the library's own enums and named methods, such as onCreate, dismissOnTouchOutside, atView, offsetY, show and dismiss. Its behaviour must stay exactly as it is today, matching the other attach popups being brought in line.

Today PopWindowSortView overrides P(), calls super.P() and then attaches a click listener to llLayout. showSortPopup builds an XPopup through an unreadable chain: i(true), h(true), d(view), t(PopupPosition.Bottom), p(false), k(false), m(true), v(a PopupListener), r(PopupAnimation.NoAnimation), q(a 10dp offset from ScreenUtils.dpToPx), c(this), then X(). Both click handlers end with A() and then SensorsDataAutoTrackHelper.trackViewOnClick. The enums come from `sa`, which is not where the library keeps them.

The fix is a one-to-one renaming onto the library's public API. Import the enums from com.lxj.xpopup.enums. P() becomes onCreate(), and A() becomes dismiss(). The builder reads as dismissOnTouchOutside, dismissOnBackPressed, atView, popupPosition, moveUpToKeyboard, hasShadowBg, isRequestFocus, setPopupCallback, popupAnimation, offsetY, asCustom and show. The sibling popups (AddSelfPopupView, PopWindowShowCompanyNameView, CalendarMorePopupView, PopUpWindowList) are getting the same mapping. Keeping the mapping identical across them matters more than any local cleanup, so I won't add wrappers or reorder the chain. One sibling ended its chain with V() instead of X(), and both map to show(). I don't know what that difference meant, so it is worth confirming that nothing else depended on it.

Some parts stay as they are. The callback is still app.imageviewer.PopupListener with its c and d methods. I'll keep it, but I need to check that its type is still accepted by setPopupCallback. The offset still comes from ScreenUtils.dpToPx with 10f, and tracking still runs after dismiss. onCreate must still call super.onCreate() first, or findViewById(R.id.llLayout) could come back null.

A test should pin down several behaviours. The popup must open below the anchor with the 10dp offset, no shadow and no animation. It must close on an outside tap and on back. Tapping llLayout or a sort option must dismiss the popup and still fire tracking, and a sort option must also fire the sort-change listener.